Loading IFG invoices leaves connections open on the store's SQL Server database. The daily load and the historical loads open a connection, statement and result set, and they are never closed, whether the load succeeds or fails. Over repeated loads the leaked sessions pile up on the IFG servers. Each load should release every connection it opened to the IFG database, including the one for the previous-period historical database. The tests should check this, so that a regression shows up as a failure and not as a slow drain on the store servers.

Today each IFG load method in IfgBdPRC declares its Connection inside the try, from DriverManager.getConnection, and declares the Statement and ResultSet inside the if(con != null) block. No finally block closes any of them. The exception paths either record "ERROR EXCEPCION PC" on the process detail or throw a TLogException, and in both cases the connection is left for the garbage collector or the server timeout. My fix moves the three declarations above the try, closes them in a finally, and has a small helper that skips nulls and swallows close errors, so a failed close cannot hide the real exception. I am not using try-with-resources because the statements are probably reassigned several times inside these long methods, and the connection's scope already wraps a lot of logic. Each of the three methods (daily, historical and historical-previous) needs the same treatment.

Even with this fix, a statement that is reassigned in the middle of a method may only have its last instance closed. Closing the connection should release the rest, but that is worth checking.

For the test in IfgFacturasTest, I count the sessions open on each IFG database after a load by querying INFORMATION_SCHEMA.SESSIONS through a fresh connection. The expected count is 1: the probe's own session. That pins down the daily load (IFG126), the load that shares IFGUNI, and the previous-period historical load, which touches both IFG127 and IFG127A. Asserting on both databases matters, because the historical load reads from a second database, and a leak there would go unnoticed if I only checked IFG127.